In the chat bubble code, the local colour used for text and timestamps on outgoing bubbles is named as if it were a frosted-white background colour. It is actually plain white ink on the gradient. Rename it so the name matches its role and readers are not misled. How the bubbles look must not change.

In Bubble, a local value bgFrostedWhite is set to Color.White. When mine is true, it colours the message body, and at 0.75 alpha it colours the time label. The comment just above already says outgoing bubbles sit on the gradient and use plain white for text and time, not theme colours. So the "bg" prefix and "frosted" point to a background treatment the value never applies. That is a naming mismatch, not a behaviour bug. I'll call it outgoingInk. That says it is foreground colour for the sender's own bubbles, and it still reads sensibly next to colors.text and colors.dim on the incoming side.

I'm keeping it a local rather than moving it into the theme. The comment is explicit that these bubbles deliberately avoid theme colours. Both uses move to the new name, and the value and the 0.75f alpha stay exactly as they are. Other files in the same change probably need a check for similar misleading names. No test is needed beyond confirming the rendered colours stay identical.